The favorites settings dialog's stop-selection click listener pulls its drawables and plural strings from `ui.R` rather than from the app's own resources. This breaks once those resources live in, or are only reachable through, the app package. The expand/collapse icon and the selection summary should use the app's resources.

`DialogClickListener` handles two cases. Kind 0 is the export button. Any other kind toggles a stop selection, and for those it updates the summary text and the expand/collapse icon in the dialog binding. It builds the expanded summary from a string builder and sets `icon_expand`. In the collapsed case it sets a quantity string from `fav_dialog_summary`, passing the item count twice (once as the plural selector, once as the format argument), and sets `icon_arrow_drop_down`. All three resource lookups go through `ui.R`. The resources are probably moving to, or already only exposed from, the `hu.torsalor.menetrend` module, so `ui.R` no longer resolves them.

I'll import `hu.torsalor.menetrend.R` and switch the three references to plain `R`. The alternative is keeping `ui.R` alongside another qualified `R`, but one import is cleaner. The plural arguments stay exactly as they are. Other files referencing `ui.R` for these names probably need the same treatment, which still needs a check. A build is the real test. Beyond that, the dialog should show the right icon and a pluralized count when toggled.